Our JSONObject(String) constructor throws whenever the text is not a JSON object: plain words, an empty string, or null. App callers expect to get an empty object back in that case, and checking its length is easier than wrapping every call in try/catch. Make bad input quietly give an empty object.

Right now the constructor hands the string straight to org.json.JSONObject. If org.json throws a JSONException, it rethrows that as our own JSONException. So a filter value like a plain keyword, an empty string or null makes callers blow up. MallGoodsListActivity.addFilter wraps the call in try/catch just to fall back to MallFilter.creatFilter. I want the constructor to swallow the parse failure and return early, which leaves the object empty because super() has already run. Null needs its own handling: I map it to "" before parsing, so it fails the same way as any bad text instead of org.json treating null differently.

Callers then test length() == 0 instead of catching. addFilter changes to that. This also means valid "{}" now goes through creatFilter, which is probably harmless there. Other callers that rely on the exception still need a look. A test should check that "", null and plain words each give an empty object without throwing. It should also check that a valid object still copies its keys through adopt.